In the wheel-picker dialog, if a user opens it with a preselected item and confirms without scrolling, the dialog reports index 0 rather than the item actually shown. Confirming straight away should return the item the wheel starts on, so that callers receive what the user saw.

The dialog keeps the wheel's last reported index in the field `pos`, which is initialised to 0. `LpView.setCurrentPosition(intSelPos)` moves the wheel to the preselected item. As far as I can tell, `pos` is only updated from the `OnItemScrollListener` callback, so when the user never scrolls, the listener never fires. The confirm action then reads the stale 0. The comment above `pos` even records this as a known quirk.

The smallest fix is to set `pos = intSelPos` right after the wheel is positioned. I could instead query the wheel for its current index at confirm time, but I'm not sure the view exposes such a getter, and keeping one tracked value is simpler. The field comment must be reworded to say the value now starts at intSelPos. I should still check what the wheel does when intSelPos falls outside the list bounds, since `pos` would then carry that out-of-range value too. A test should open the dialog with a nonzero intSelPos, confirm without scrolling, and expect that index back. It should also scroll and confirm to check that the listener still overrides the initial value.